After a network scan, a device whose hostname lookup returned nothing can end up with no host value at all, not merely a blank one. Code that displays, sorts or compares device hosts can then fail. Such devices should carry an empty host string instead.

Once the lookup executor is shut down, the loop over synchronizedList leaves deviceInfo4.host alone unless StringUtils.isHostName rejects it. When it is rejected, the code assigns whatever concurrentHashMap2 has for deviceInfo4.ip. An IP with no lookup result has no entry, so get returns null, and a host that was already invalid becomes null. Any later code that calls methods on host, or compares it, will probably throw on that null. I want to keep the existing rule, which is to overwrite only invalid hosts. Only the missing-entry case should change, so getOrDefault with "" is the narrowest fix.

I could keep the old host when no result exists. But that host already failed isHostName, and the comment explicitly states what an unresolved address gets, so I am updating the comment to say empty. Other places that read host, or check it for null, probably need a look. A test should scan an address with no lookup entry and an invalid host, and assert the host is "" and not null. A resolved address should still take the looked-up name.